In CarManageModel, every method that builds an HTML page URL first stores the result of HtmlUtils.formatHtmlUrl in a local urlStr and then returns that variable on the next line. The temporary adds nothing and is flagged by static analysis as a redundant local. This cleanup should make each of these methods return the formatted URL directly. Every URL must stay exactly as it is: same template, same arguments in the same order, same Utils.toString wrapping where it is used now. Readability improves, and callers see no difference in behavior.

Each URL builder in CarManageModel follows the same pattern. It calls HtmlUtils.formatHtmlUrl with the context, a template path, and the id arguments, assigns the result to a local String named urlStr, and returns that local on the following line. This covers the vehicle detection item page, the vehicle detection information detail page, the car info detail page (in both the Html and Group_GuangHui_Html versions), the sales pricing detail page, the retail editor page, and the car info share page. None of them reads or changes urlStr between the assignment and the return.

Nothing is broken here. The goal is only to get rid of the "assign then immediately return" local that linters flag. Returning the formatHtmlUrl call directly says the same thing in one line.

The risky part of a mechanical change like this is touching the arguments while rewriting. I have to keep each template string character for character. That includes the spots that look inconsistent. The vehicle detection detail method takes a parameter called flcarid but writes it under the query key fldcarid, and the existing comment calls this out. The share page uses carId as its key. Those are contracts with the HTML pages, so the rename is not part of this work. In the same way, getWorkCarManageVehicleDetectionHtmlURLWithUserId wraps all three ids in Utils.toString, filling userid, carid and nowcarid in that order, while the other methods pass their raw strings. I keep each method's current treatment so null handling does not shift quietly. The retail editor method takes its template from the retail_editor string resource, and I leave that lookup as it is.

I considered going further. One option is a single private helper that takes a path and varargs. Another is to pull the templates into constants. The first would move the formatting into another layer. The second would pull the templates away from the methods that document them. Both go beyond removing a redundant local and would make review harder. The Group_GuangHui variant sits outside CarManageInterface and duplicates the path of its sibling, and merging the two would also be a separate decision. So I apply the direct-return form to every method and change nothing else.

Signatures, visibility, and javadoc comments stay exactly as they are. The class therefore still implements CarManageInterface the same way, and no callers need updating. Since the temporaries are gone, I should confirm no other method in the class still relies on a urlStr-style local. They are all method-scoped, so nothing outside these methods can refer to them.

A test should lock in the URLs rather than the structure. For each method, pass known ids and assert that the returned string matches what formatHtmlUrl produces for the exact template and argument order. Key cases are the fldcarid key fed from flcarid, the three-parameter order of moveid and setid in the sales pricing URL, and the Group_GuangHui_Html prefix. For the Utils.toString method, a null id is worth a case, because the wrapping decides what ends up in the query string, and the output should not change. Formatting depends on the context, so these tests probably need a Robolectric or mocked context. Running them before and after the cleanup should give identical strings.